In the checkout screen, the code that totals dish amounts and prints the receipt uses throwaway local names. The amount after a price change or discount is held in a variable called `ddd`, and the printer status is held in `will1`. Nobody reading the code can tell what these values are, and that makes the money calculations harder to review and easier to get wrong. Rename these locals to say what they hold. Behaviour must not change at all: totals, discount handling and the printer fallback should work exactly as they do now.

In this activity, four places compute the amount for a menu line after any price change or discount is applied. Each calls `DaZheZengSongActivity.checkGaiJia` with the item and its list amount, which is `getMenuPrice()` times the parsed `getMenuFenshu()`. The result goes into a local `double ddd`, which is then added to `disMoney` or `allMoney`. Two of these places are in the discounted-total path. One runs when `dazhehou` is non-empty, the other when there is no member price. The other two are in the all-money path: the branch where `haveGaiJia` is non-empty, and the "no member discount but still add price" branch. Separately, the Sunmi print routine stores `updatePrinterState()` in `will1`. It returns false unless that value equals 1, so the caller can fall back to printing through the server.

The name `ddd` says nothing, and `will1` actually misleads, since it reads like a flag and not a status code. The surrounding Chinese comments already explain the intent ("计算改价之后的金额", the amount after the price change). So the variable should carry the same meaning: `gaiJiaHou`, "after price change", which matches the existing `gaiJia` vocabulary in `checkGaiJia` and `haveGaiJia`. For the printer value, `printerState` describes exactly what the call returns.

I could pull the repeated `checkGaiJia(...)` expression into a helper, since the same long call appears four times. That would change structure, though, and the goal here is a pure rename with no risk to the money math. I'll keep each expression exactly as written and change only the local names. The scope of each `ddd` is its own block, so giving all four the same new name causes no clashes. `printerState` also has to be checked against other locals in that print method; `str2s` and `str3s` are nearby, and nothing else should use the name.

This fits a wider cleanup of throwaway names. In the order-detail activity, `sss` is becoming `xiaoJi` and `tvtv` is becoming `beizhuTv`. In the combined-payment activity, `sss` is becoming `itemMoney`. `gaiJiaHou`, `xiaoJi` and `beizhuTv` stay in the same pinyin-based style the codebase already uses for domain terms. Nothing outside these methods refers to the locals, so no other code depends on the rename.

The edge cases carry over unchanged because the logic is untouched. A parse failure in `Integer.parseInt(getMenuFenshu())` still falls into the existing catch blocks. The comparison stays `!= 1` for the printer, so any state other than 1 still returns false. I'll make sure each renamed declaration is used in the very next statement and that no stray `ddd` is left behind to cause a compile error.

For verification, a regression check is enough. For an order that mixes discounted items, member-priced items and plain items, `disMoney` and `allMoney` should stay the same as before. The print routine should still return false when the printer reports a state other than 1 and go on printing when it reports 1. A compile alone catches most mistakes here, but I'd run the cashier totals once against a known order to be sure.